When a removal notification arrives for an event, the app deletes the event locally but never tells the event's node. The code that should build the removal address finds nothing at runtime, so the request is silently skipped. The removal request should reach the node, sent with the event's auth key, whenever the event has a node address, so the node and device stay in step.

Right now `EventRemovalHandler` tries to load a URL-building class through `ApiClassLoader.resolve`, an alias of `o.ClassResolver`. It passes arguments computed from `SystemClock.uptimeMillis()` and `TextUtils` calls, then reflectively invokes a method with the unclear name "MediaBrowserCompat$ItemReceiver". That lookup returns null, so the `urlBuilder != null` branch never runs and `sendRequest` is never called. `deleteEvent` still runs, so only the local copy goes away. The same reflective pattern is being replaced in the paging source, the row inflater, the PDF presenter and the websocket with a direct `NodeApi.eventUrl(nodeUrl, eid, ...)` call. I'll use that here with a "removal" segment instead of patching the reflective lookup, so every event URL is built in one place.

`eventUrl` can return null, probably when there is no node. I keep the null check so no request goes out in that case, and `deleteEvent` still runs either way. The invoke-and-rethrow wrapper goes away, since there is no reflective call left. The `ApiClassLoader` import goes too. `CipherClassLoader` aliases the same class and stays, because other code in the file probably uses it. `SystemClock` and `TextUtils` may now be unused here, which still needs a look. A test should pin down two things. With a node address, `sendRequest` gets the removal URL, empty params and the auth header carrying `event.authKey`, and the event is deleted. With a null URL, no request is sent but the event is still deleted.